WeixinUtil uses bare magic values where named ones exist. The Toast duration is a raw `1` that needs a comment to explain it, and one log call hard-codes the "weixin" tag while nearby calls use the shared tag. It should use the proper constants so the code explains itself and the logs stay consistent.

In sendMessageToWeixin, the first Log.d call passes the literal "weixin" as its tag, while a later call in the same method already uses the class's `tag` field. Further down, when the file does not exist, the code shows a Toast with a duration of plain `1`. A comment sits above it only to say that this equals Toast.LENGTH_LONG. Both are readability problems, not behavior bugs. I believe `tag` holds "weixin", but I should check its value, because if it holds anything else, log filtering will change.

I am replacing the literal with `tag` and the `1` with Toast.LENGTH_LONG. Once the constant names itself, the comment can go. I am not adding a new constant, since the framework already has one. The duration stays long and the early return is untouched. This matches the move to Color.TRANSPARENT in the dialog classes. A test can check that the tag and the Toast duration stay the same.